The async helpers in HttpUtils take a callback of an opaque, unclear type, so callers cannot pass a standard OkHttp callback. The transfer layer should use the real OkHttp API throughout, so that callers can write ordinary OkHttp callbacks and the code is readable and maintainable.

Right now HttpUtils.getAsync and both postAsync overloads take an NJgxH06XBEimrY7v2 callback and pass it unchanged to HttpFacade. HttpFacade is moving to real okhttp3 types: OkHttpClient, Request, Call, Response, and enqueue with an okhttp3.Callback. DefaultDispatcher and ProgressRequestBody are moving the same way. So HttpUtils has to follow. Otherwise its signatures no longer match HttpFacade.getAsync, postAsync and postAsyncWithHeaders. I will swap the import for okhttp3.Callback and change the three parameter types. The bodies stay as they are.

The choice is to change the public signatures directly instead of keeping an adapter that wraps the old callback type. Once HttpFacade no longer knows the old type, an adapter would only keep the unclear type alive. Every caller that passes a callback into these helpers still needs checking, because they will have to implement okhttp3.Callback. A compile of the whole module should show any callers I miss. A test should check that getAsync and postAsync deliver onResponse or onFailure to a plain okhttp3.Callback.